The folder screen's background jobs (loading, moving and deleting documents, deleting folders, importing files) are built inconsistently, with argument orders that differ from job to job. They should be plain jobs that take the presenter first and launch the same way everywhere.

FolderActivity starts the document load in two places. The first is on setup, when a folder was passed in; it also sets txtNameFolder. The second is in onUpdatePdfEvent, when currentFolder is non-null; it sets pdfUpdated, then removes the sticky event whether or not a load ran. Both build the job as LoadDocuments(folder, folderViewModel), with the folder first. I'm redefining the folder jobs as simple suspend (CoroutineScope) -> Unit classes on MainPresenter. MoveDocs, DeleteDocument and DeleteDocs all take the presenter first, so LoadDocuments now does too. DeleteFolder keeps folder first, and CreateFileImport keeps its result-first order.

Swapping the argument order is the only change in this file, and the null-folder paths stay the same: nothing loads and the title keeps its layout text. The other call sites also need updating. These are the DeleteFolder, DeleteDocs, CreateFileImport and DeleteFolderSuccessAction constructions, which drop a null argument. The filter screen's PagesByIdCardLoader and FragmentListLoader also need to launch through launchIoWithScope. A test should check that both triggers load the given folder through the presenter, and that nothing launches when the folder is null.